The floating view cannot be removed from its container: both the delayed removal and `detach(FrameLayout)` guard on `ViewCompat.X(...)`, which is not a usable attachment check. Removal should happen only when the view is actually attached to a window, so that detaching works reliably.

Right now, both the `remove()`-style runnable and `detach(FrameLayout container)` decide whether to call `removeView` by asking `ViewCompat.X(mEnFloatingView)`. The name is unclear and says nothing about attachment. It probably doesn't resolve to the intended method, so the build fails or the removal check can't be trusted. What the logic wants is simple: only remove the view if it is currently attached. `ViewCompat.isAttachedToWindow(View)` is the standard way to ask that, and it works across API levels.

The fix is to swap in `isAttachedToWindow` at both call sites and leave the surrounding conditions alone. The runnable still returns early when `mEnFloatingView` is null, still checks `getContainer()` for null, and still nulls out the field afterward. `detach` still requires a non-null view and container. Other places that use `ViewCompat.X` should probably get the same look. A test should check that attaching and then detaching removes the view from the container, and that detaching a view that was never attached does nothing and does not crash.